Several of our serializable page models, PageObjectifs among them, use an opaque reference, ls0.d, as the default for a list that is absent from the input. That reference is also the comparison value that decides whether the list is omitted on output. Nobody reading the code can tell from it that the default is the standard empty list. We want these defaults and comparisons to refer to the Kotlin standard empty list by name, with behaviour unchanged.

Today the PageObjectifs constructor takes a presence mask. When bit 0 is clear it sets objectifs to ls0.d, and totaux is taken as passed. The serializer's write method skips objectifs unless shouldEncodeElementDefault is true for element 0 or kd1.o(list, ls0.d) is false. It then always writes totaux. The comments describe the default as "ls0.d", which tells a reader nothing. The same pattern appears in PageMembres, PageInvitations, PageEnveloppes and in EspaceParametres for devises. The name is unclear, but the role is plainly the empty-list singleton.

I am replacing the import of ls0 with kotlin.collections.EmptyList and using EmptyList.INSTANCE both in the constructor default and in the encode comparison. Both places must use the same value, because the round trip depends on it: a list skipped on write has to come back equal from the constructor's default. I could change only the comparison, or compare with isEmpty(), but that would alter when the field is written. I keep the equality check through kd1.o as it is. The comments get updated to say EmptyList. The other page classes get the identical edit, and other files still need a look for remaining ls0.d uses.

A test should check three things. An empty objectifs list is omitted unless defaults are encoded. A mask of 2 decodes objectifs as an empty list and keeps totaux. A non-empty list survives a round trip. If kd1.o is an equality check, a different empty list instance should also count as default and be omitted. That is probably the case, but kd1.o still needs a look.